The Mimic has no in-world test, so its whole hunt can break without anyone noticing. We need a test that pins down its life cycle. Shortly after spawning, it should pick the isolated nearby player, take on that player's name and carry the Zilurg book. A hunt spent close to that player should end in success. After that, when another player walks up to it, that player should die, and so should the impersonated player. The Mimic should then be gone, and the linked death should drop no items. This is the monster's core behaviour and needs protecting.

The existing monster tests in this class summon an entity near the default player, tick the game, and check state and sounds. The Mimic has no such coverage, even though its behaviour is spread over several stages: target selection, disguise, a fun gauge that builds up during the hunt, a success state, and a linked kill. I'll add a test that walks through these stages using the entity's own accessors: getMimicState, setFunGauge and the MimicState values. It will also use the usual helpers: GAME.join, run, around and GAME.tick.

For isolation I'll join a second player, "Far", at x=200 so that the default player "Dev" is clearly the lone one near the summon point. After two ticks I'll assert HUNTING. I'll check that the name component reads "Dev" and that the main-hand item is ZILURG_BOOK_ITEM. Rather than simulating a long hunt, I'll set the fun gauge to 99. The goal probably only runs every other tick, so I'll give it 40 ticks before asserting SUCCESS instead of a single tick. The 99 is meant to sit just under whatever threshold triggers success, and that threshold still needs a look in the entity. I'll note the shortcut in a comment.

For the payoff I'll teleport Far next to the mimic and tick until Far dies, capping the loop at 400 ticks so a regression fails instead of hanging. Then I'll assert that Far and Dev are both dead and that the mimic is removed. The drop check matters: the linked death should leave nothing behind. I'll only look for ItemEntity instances within 2 blocks of Dev, so unrelated items elsewhere in the test world don't cause false failures. This needs new imports for the entity, the items registry, ServerPlayer and ItemEntity.